DetailJsRepository still types the bridge's event bus as the app's own BridgeEventFlow wrapper. The rest of the app now passes events around as a plain kotlinx MutableSharedFlow. The repository should take the bus as that standard shared flow, so all event sources share one type and the bespoke event-flow type can go.

Right now the DetailJsRepository constructor sets up the JSON format first, because the handlers see the repository while it is still being built. It then reads bridge.eventBus into a local typed BridgeEventFlow. It hands that value to DetailJsCollectorFlow with stage 0, and the nested and other flows are built from that source. Other code in the app is moving event streams to MutableSharedFlow. One example is SearchViewModel, which now calls tryEmit on its shared flow. Another is a factory that gives a MutableSharedFlow(0, 1, DROP_OLDEST). So the eventBus field on the bridge is probably now that type too. That would leave this local declaration and its import out of step.

The fix here is small. I swap the import and the local's declared type, and I keep the way the three flows are wired unchanged. I still need to confirm three things elsewhere. First, that bridge.eventBus really is declared as MutableSharedFlow. Second, that the DetailJsCollectorFlow constructor takes that type or a supertype such as Flow. Third, that nothing here relies on methods that exist only on BridgeEventFlow. A test should check that an event emitted on the bridge bus still reaches the detail flows. It should also check how the buffer behaves when emissions come faster than the collectors take them.